The two fields that hold a pending ringtone path in the merge-video-audio activity are misleadingly named. One is called "rintoneUri", which is misspelled, and the other "ContactUri", which is capitalised like a type. Both hold plain file paths, not URIs. A reader following the permission flow assumes URI semantics that do not apply. The same naming sits in the image-output activity. The fields should be renamed so each says what it holds, a path kept for the device ringtone or for the contact ringtone, and both activities should use the same names. Behaviour must stay exactly as it is.

In this activity, setting a ringtone may have to wait for a permission. youDesirePermissionCode stores its argument in rintoneUri. It then calls setRingtone at once if writing settings is already allowed. Otherwise it sends the user to ACTION_MANAGE_WRITE_SETTINGS on API 23 and up, or requests WRITE_SETTINGS below that. Later, onActivityResult or the CODE_WRITE_SETTINGS_PERMISSION branch of onRequestPermissionsResult reads the field back. RequestMultiplePermission does the same for contacts. It stores its argument in ContactUri, and setContactRingtone uses it once WRITE_CONTACTS is granted.

The values are paths, not URIs. The parameter names make this plain: PathStr, and the surrounding comments speak of "the path". RequestMultiplePermission still calls its parameter uriStr, which carries the same mistake. So the fix is a pure rename. rintoneUri becomes ringtonePath, ContactUri becomes contactRingtonePath, and uriStr becomes path. The "Uri" suffix goes because the content is not a URI. "contactRingtonePath" says which flow owns the value.

I could also change the fields to hold Uri objects, since the names suggest that. But that would change what setRingtone and setContactRingtone receive and how they resolve the file, which is a behaviour change for what is really a naming problem. I could also leave the typo and only fix the capitalisation, but then the mismatch between the names and the comments would stay. A plain rename keeps every call site, type and control flow the same.

Every read and write has to move together, or the code will not compile. That means the field declarations, the assignment in youDesirePermissionCode, the four setRingtone calls on the settings path, the assignment in RequestMultiplePermission, and the setContactRingtone call in the grant branch. The image-output activity declares its own fields with the same old names and follows the same pattern, so it gets the same rename for consistency. Its RequestMultiplePermission already takes a parameter named path. The fields are package-private rather than private, so I still need to search the project for any other class that touches them by name. The compiler will catch any I miss.

There is no new logic to pin down, so tests should confirm that nothing moved. The stored path should still reach setRingtone after a settings-screen grant on API 23 and up, and after a runtime grant below it. The path given to RequestMultiplePermission should still reach setContactRingtone when WRITE_CONTACTS is granted. When it is denied, the "Permission Denied" toast should still show and no ringtone should be set.